In the contact dialog, the result array returned when client information is submitted to the web service is named `res1`. The numeric suffix hints at a second result that never exists, which makes the code harder to read. It should have a plain, meaningful name, and behaviour must not change.

In `KontaktDialog`, the submit handler creates a `WebService`, calls `addClient_Informations` with the status text and the customer number, company, name, first name and email fields, and stores the returned string array in `res1`. It checks `res1[0]` against "true" and either shows the success message and disposes, or builds an error text from `res1[1]` and `res1[2]`. There is only one result in this scope, so the "1" carries no meaning. I'll rename it to `res`. This is a pure rename: every use in the success branch and the error message has to change together, or the code won't compile. In the same cleanup, the list in `AboutBox` gets a descriptive name too.

I'm leaving everything else alone, including the unchecked array indexing, the `StringBuffer` use and the message texts, so the change stays a behaviour-free cleanup. A compile check, plus confirming that the success and error dialogs show the same text as before, is enough to verify it.